In the "saldo" case of the pending-message handling in MasterActivity, the balance value sits in a variable called `s`. The name says nothing about what it holds, so this branch is harder to read and maintain. Give it a descriptive name and keep the behavior exactly as it is.

When the pending message's service is "saldo", the code reads the "saldo" string from pendingMessage into a local named `s`. It then uses that value three times. It formats it as a Double with currencyFormat and a "Rp. " prefix for both activities_home.balanceText and drawerBalanceText, and it stores it in sessionStore under "saldo". Behavior is fine. The one-letter name just hides that this is the user's balance, which matters in a switch that may grow more cases.

I'm renaming the local to `balance` and updating all three uses. I'll also add a space after the comma in the putString call. I'm keeping "saldo" as the message key and the session key, because those strings probably have to match what the sender and other readers expect. The rename is local to this switch block, so nothing else needs to change. Nothing observable changes, so no new test is needed; any check that the displayed text and stored value match the incoming "saldo" should still pass.